The analytics Koin module is written against short, opaque type names for its lambda base, its function interface, the empty dependency list, the class lookup and the return value. It also registers through SdkUtils, while sibling modules such as CoreModule2 already use ShareUtils. Because of this it reads differently from CoreServicesModule, which already spells these out as standard Kotlin types, and it is hard to review or maintain. I want it to use the same standard Kotlin types and the same registration helper as the other modules. Every binding, qualifier, scope and kind must stay exactly as it is.

Today AnalyticsModule extends lq.l_2 and implements kq.l_2. For each definition it builds a BeanDefinition in the root scope, passing a class reference from lq.y_2.a(...) and dependencies from aq.s_2.a. It then registers the definition through SdkUtils, and at the end it returns zp.z_2.a. What these short names stand for is unclear from the names alone. From how they are used, they act as a lambda base, a one-argument function interface, an empty list, a KClass lookup and a unit value. CoreServicesModule already writes the same pattern as Lambda, Function1, EmptyList.INSTANCE, Reflection.getOrCreateKotlinClass and, probably, Unit. So the analytics module is the odd one out and has to be translated mentally before anyone can review a binding.

The fix is to express the module in those standard Kotlin types. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. Each deps variable becomes kotlin.collections.EmptyList.INSTANCE. Each class argument goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the body returns kotlin.Unit.INSTANCE. At the same time I am switching every registerSingle and registerFactory call from SdkUtils to ShareUtils, because CoreModule2 already calls ShareUtils and the module with the same shape should share one helper. I considered leaving SdkUtils in place, since it evidently offers the same two methods. But two helpers with matching signatures invite drift, and the related modules are moving to ShareUtils as well. I still need to confirm that ShareUtils.registerSingle returns a SingleInstanceFactory and that registerFactory accepts a factory-kind BeanDefinition in the same way.

I am writing fully qualified names inline rather than adding imports. That keeps the edit mechanical and avoids clashes with any other imported type that might share a simple name, such as Lambda or EmptyList. I can tidy it into imports later if that proves harmless.

The behaviour must not shift. PaymentMarker keeps the ANALYTICS_LOGGER-style qualifier it was given, HttpClient keeps the ANALYTICS_HTTP_CLIENT qualifier, and both stay in the root scope. PaymentMarker and EventMapper remain Kind.Factory and get no createdAtStart check. Every other binding stays Kind.Singleton, and each one still calls module.prepareForCreationAtStart on its own factory when module.get_createdAtStart() is true. It is easy to break that repetition by accident while editing each block. The dependency argument must still be an empty list; if the replacement were a non-empty or differently typed list, secondary-type binding would change. AnalyticsLocalDataSource and the other unqualified singletons keep a null qualifier, so collisions behave as before.

Other module bodies need the same treatment. CoreModuleDefinition and CoreModule2 use the same opaque names, and CoreServicesModule still calls SdkUtils. I should search for the remaining uses of lq.y_2, aq.s_2, zp.z_2 and SdkUtils to see whether any callers are left before deciding what happens to SdkUtils itself.

A test should load the module into a Koin application and resolve each type. Named HttpClient and PaymentMarker should resolve only with their qualifiers, and resolving HttpClient unqualified should not yield the analytics client. Two lookups of PaymentMarker or EventMapper should give distinct instances, while two lookups of any singleton, such as AnalyticsClient or ResultsPoller, should give the same instance. With createdAtStart set, the singletons should be created at startup rather than on first lookup. Invoking the module should also return Unit.